The static initializer that loads the error message arrays from the `com.talrero.caffeine.i18n.ErrorResourceBundle` resource bundle casts every lookup to `String[]` twice in a row. That doubled cast does nothing, clutters roughly forty lines, and makes the compiler and IDE report redundant-cast warnings. Those warnings hide ones that matter. The same kind of needless `String` cast appears in a few other places, such as around `getString` results.

The code should read cleanly and compile without these warnings. Which keys are looked up, which fields they fill, and how lookup failures are handled must all stay exactly as they are.

Right now, after getting the bundle with `ResourceBundle.getBundle`, the initializer assigns each error constant from `bundle.getObject(key)` wrapped in `(String[])(String[])`. Examples are `UIAPPLICATION_INTERNAL_ERROR`, `TABLE_MODEL_SETDATA_ERROR` and `DIR_DOESNT_EXIST`. `getObject` returns `Object`, so one cast to `String[]` is needed. The second cast applies to a value that is already typed `String[]`, so it adds nothing. Every line in both groups, plus the trailing few like `NULL_PARAMETERS_2` and `CANT_START_PLUGIN_LOADING`, has this same shape. The whole block is wrapped in a catch for `MissingResourceException`.

The doubled cast has no functional cause. It is pure noise that the compiler flags as redundant. My fix is to keep exactly one `(String[])` cast per assignment. I am not considering removing the cast entirely, because `getObject` returns `Object` and the assignment would not compile. I am also not switching to `getStringArray`. That would remove the cast, but it changes the call each line makes and its own cast inside. This cleanup is meant to leave the calls untouched, so the smallest edit is the right one.

At runtime, one checkcast to `String[]` behaves the same as two. If a bundle entry is not a string array, the first cast already throws `ClassCastException`, so removing the second changes no failure path. A missing key still throws `MissingResourceException` into the existing catch, and that handler is not touched. The key strings must stay byte-for-byte identical, as the comment above `DIR_DOESNT_EXIST` warns. Keys such as `"NullParameters_2: "` and `"EmptyStringNotAlloweddError"` look unusual. Whether they match the bundle is a separate question that still needs a look against the bundle class. For this edit I copy them exactly so the lookups are unaffected.

The same cleanup applies elsewhere. In the Berkeley utility, results of `wmResourceBundleLoader.getBundle(...).getString(...)` are cast to `String`, but `getString` already returns `String`. I drop those casts in the plain lookup and in each "unknownKey" fallback branch, and leave the `MessageFormat.format` calls alone. In the interpreter's help path, `args[0]` is cast to `String`. That is probably redundant because `args` is likely typed `String[]`, but I need to confirm the declaration before removing it. If it is `Object[]`, the cast has to stay. Other files in the project probably have more of these casts, and I will sweep for the same pattern rather than assume these are the only ones.

I will make no changes to field declarations, key names, or the order of initialization. Each field still receives the same array from the same key. No callers of these constants need to change.

For testing, the main point is that the behavior stays the same. A test should load the class and assert that a sample of the constants, from both groups and from the trailing block, is non-null and equals what the bundle returns for the same key through `getObject`. If the bundle cannot be found, a test should confirm the class still goes through the `MissingResourceException` handling as before. For the Berkeley helpers, a test should check that a known key returns its message and an unknown key falls back to the "unknownKey" text. Beyond that, a clean compile with redundant-cast warnings enabled is the real check that this cleanup did what it set out to do.